The survey tests force Robolectric to use a bare Android Application instead of the application the test build normally runs with. That keeps them from covering survey paths as the game reaches them. They should run under the project's usual application so those paths get real coverage.

Today SurveyRulesTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application. Its sibling survey tests do the same. That was fine while every test called SurveySDK itself, some of them by reflection. It stops fitting once the flow tests drive the game side through DCApplication and DCBellaRen.showTestSurvey, which probably expect the project's own application to be in place. If the survey suites run under different applications, their results can't be compared, so I am dropping the override from all of them rather than from the flow test alone. In this file the Application and Config imports exist only for that annotation, so both go with it.

The risk is startup work. The default application may initialize things, possibly the SDK, before each test. I still need to check that SurveyRulesTest's setup and the locale restore it keeps in a field do not depend on a blank start. A test that does not touch the game, such as the new network watch test, can keep a bare application. The rules tests themselves should pass unchanged. That is what they need to show under the new application.